The shows card on a Pages story crashes in two cases where data is incomplete. One is when the shows object is present but its show list comes back null. The other is when the first show has no page attached while its permalink is being built. The card should skip drawing the item, or give no permalink, instead of throwing a null dereference.

In the render path, the guard runs when shouldDrawLegacyDivider is set and shows is non-null. It then assigns showList from shows.AA7(175) and calls isEmpty() on it straight away, so a null list throws before we reach get(0). The permalink path already checks the list for null and emptiness. But it chains showList.get(0).A9t(950).AA9(242), and the comment there already says a first show with no page throws. So both failures come from missing null checks on nested model fields.

For rendering, I'll add a null check on showList before the isEmpty call, matching the permalink path's condition. For the permalink, I'll pull the page into a local and return null when it is absent. That method probably already returns null when the list is missing, so callers likely handle null, though I should confirm that. I'll update the comment to match. Tests should cover a null list in render, a first show with a null page giving a null permalink, and the normal case still formatting "%spage/%s".